The dialog for editing a history entry's label is cluttered with defensive code. It guards against a missing history argument that every caller supplies, and when that argument is absent it quietly dismisses instead of reporting a programming error. It also forces its own window width and keyboard behaviour, and it silently trims what the user typed. I want the dialog reduced to its essentials: fail loudly if it is opened without a history, store the label exactly as entered, and stop overriding window sizing and keyboard behaviour.

Today `getHistoryArgument` is marked `@Nullable`. It reads `getArguments()` and returns null if there are no arguments, so every caller has to handle null. `onViewCreated` falls back to an empty string when either the history or its label is null, and `onBtnSaveClick` just dismisses when the history is null. The fragment is probably always built with `ARG_HISTORY` set, so these branches only hide misuse. I am switching to `requireArguments()`, which throws if the arguments bundle is missing. That is the failure I want, rather than a dialog that opens empty and closes without saving. A null label no longer needs special handling, because setting a null text on an `EditText` leaves it empty.

`onStart` resizes the dialog window to `MATCH_PARENT` width and `WRAP_CONTENT` height, and asks for the soft keyboard with `SOFT_INPUT_STATE_VISIBLE`. I am dropping that override along with the `Dialog` and `WindowManager` imports. The dialog's width will then come from its theme or layout, which I still need to check. `mEdtLabel.requestFocus()` stays, but without the soft-input flag the keyboard may no longer open by itself. The save path keeps copying the history before changing it, so the caller's object is untouched. It now stores `mEdtLabel.getText().toString()` without `trim()`, so leading and trailing spaces are kept.

The restore behaviour stays: the stored label is only written when `savedInstanceState` is null, and the cursor is still placed at the end. A test should open the dialog with a history, check that the field shows its label, change the text, save, and confirm the saved copy holds exactly the typed string, surrounding spaces included. A second test should open it with a history whose label is null and check the field is empty.